The series player screen is full of throwaway local variables that are assigned once and used on the very next line. Examples are a `val utils = Utils()` before a single call, `val bar = SimpleCustomSnackbar.make(...)` followed by `bar?.show()`, a one-shot `Handler` held in a `var`, and binding views copied into locals. This is noise: the IDE flags it, it hides intent, and the `var`s suggest state that never changes. Tidy these sites so each value is used inline. Runtime behaviour must stay exactly the same, including every snackbar, shared link, watch-later broadcast and delayed back navigation.

Across this player class the same pattern keeps coming back. A value is created, bound to a name, and consumed once on the next statement. `Utils()` is built into a `utils` local before calling `sendSharedUriData`, `sendWatchLaterUpdatedStatus`, `checkAudioAndSubtitle` or `convertToMinutes`. Many failure paths, and both watch-later success paths, build a snackbar into `val bar` and then call `bar?.show()`. The 406 branch of the series detail observer stores a `Handler(Looper.getMainLooper())` in a `var handler` only to call `postDelayed`. `playerProgressBar` and `playerGeoThumbnail` are pulled off the binding into locals just to be passed as arguments. None of these names is read anywhere else in its scope, so they carry no meaning.

The fix is mechanical: inline each one. I chain `?.show()` directly onto the `SimpleCustomSnackbar.make(...)` call and keep the safe call, because `make` apparently returns a nullable value. I write `Utils().method(...)` in place of the local. I call `postDelayed` on a freshly built `Handler`. I pass `activitySeriesPlayerBinding.playerProgressBar` and `activitySeriesPlayerBinding.playerGeoThumbnail` straight into `PlayerComponentListener` and `Utils.glideLoadGeoThumb`. Evaluation order stays the same in every case: the object is still created right before the single call, and the arguments are the same expressions. Getting rid of the two `var`s also removes the "could be val" warnings.

I considered something bigger, such as a small helper that builds and shows the failure snackbar, since the same `make` call with `null` and `ContextCompat.getColor(this, R.color.black_1)` appears around ten times. That would change call shapes and need agreement on parameters. Turning `Utils` member calls into static ones would touch another file. Both go beyond a pure cleanup, so I leave them out. I also keep `val imageUrl` in the geo-restriction branches and `val watchedDuration` in `setWatchHistory`. They are single-use too, but they name a meaningful value. For `watchedDuration` the local also keeps the `toString()` conversion readable before it goes into `watchHashMap`.

A few edge cases need care. The safe call must stay when `show()` is chained, or a null from `make` would start throwing. In the watch-later add and remove success paths, `sendWatchLaterUpdatedStatus(this)` must still run after the snackbar is shown, as it does now. The two `sendSharedUriData` listeners need `this` to keep resolving to the same receiver inside the click lambda, and inlining doesn't change the scope. The delayed runnable that dismisses `progressDialogLoading` and calls `onBackPressed()` is still posted on the main looper after 2000 ms. Only the variable holding the handler goes away. The `!!` assertions such as `it.message!!` and `it.throwable?.message!!` stay exactly as they are; whether they should exist at all is a separate question.

Nothing else in the project should need to change, because every removed name is local. I'll still do a quick search to confirm that no nested lambda in these blocks refers to `utils`, `bar` or `handler`.

Testing is about showing nothing changed. A UI or Robolectric check should confirm that a FAILURE resource still produces a snackbar with the message text. Adding to and removing from the watch list should still flip `isWatchLater`, show the title-based message and send the watch-later broadcast. A 406 response should still dismiss the progress dialog and navigate back after the delay. Tapping the master name or episode name should still share the video-detail link built from `shoDetailData?.slug`. A clean build with no new warnings is the other half of the check.